The example-sentence parsing in WordDetailFragment is hard to follow because its local variables have cryptic names: ewes, ewasps, ewasps2, words, and a WordSentence called word. Anyone fixing bugs in how sentences are paired with audio has to decode which array holds what. Give these locals names that say what they hold: the example lines, the audio names, the audio URLs, the split parts, and the sentence being built. Behaviour must stay exactly the same, including skipped short lines, the count-mismatch rule and the audio attachment conditions, so this stays a safe, readable cleanup.

Right now the block splits nowword.getExample() on CRLF into ewes. It splits getExample_audio() into ewasps, on spaces if the string contains a space and otherwise on CRLF. It splits example_audiourl, first turned from null into an empty string, on CRLF into ewasps2. It builds wordSentenceList only when ewes and ewasps have the same length and that length is above zero. Each line longer than three characters is split on "##" into words. A WordSentence named word gets the English and Chinese parts when they are non-empty. It gets an audio path when the name at that index is non-empty and a URL exists at the same index. The path is a local download path, or a proxy URL when that file does not exist.

The logic works. The problem is readability. ewasps and ewasps2 look almost the same but hold different things, names and URLs. A WordSentence called word, built from an array called words, mixes up the word this screen is about with the sentences under it. The comments above the block already describe the data as example lines, audio names and audio URLs. So I'll name the locals exampleLines, exampleAudioNames, exampleAudioUrls, parts and sentence, so that the code uses the same words as the comments.

I'm only renaming local variables, nothing more. I considered simplifying the nested ifs or dropping the redundant i < length bound check on the names array, since the outer equality check already guarantees it. I'll leave those alone so the change stays purely mechanical and easy to review. wjnamepath and myuser are outside this block and probably used elsewhere in the class, so I keep them. nowword and wordSentenceList keep their names as well. None of the renamed identifiers leave the method, so nothing else in the project should need to change. I'll still compile to confirm that no local shadows or collides with a field of the same name, such as a possible field called sentence.

The edge cases must behave exactly as before. Lines of three characters or fewer are still skipped, so list positions can drift from line indices. A count mismatch between lines and names still leaves the list empty. An empty URL string produces one empty URL element, so an audio path is set only for index zero. Even then the proxy is called with a bare "&filename=" suffix. That quirk stays, and I'm keeping it only because this is a rename, not because it is right. The space-versus-CRLF choice for audio names stays too.

A characterization test, if one is practical around this fragment, should pin down several outputs for fixed inputs. It should check matching counts with a short line skipped, and a mismatch giving an empty list. It should check that a missing URL gives a null url on later sentences. It should check an "English##" line with no Chinese part, and space-separated audio names. The same assertions should pass before and after the rename.